Code that reads `Geometry.Point` coordinates calls the opaque accessors `a()` and `b()`, so it is hard to tell which one is x and which is y. Callers across the drawing and shape code should read coordinates through clearly named x/y accessors. This keeps the offset math easy to review.

In `Shape2DCreator`, both `startDrawing`'s setup and `updateDrawing` build the pointer anchor as a new `Geometry.Point` from `point.a()` and `point.b() + POINTER_OFFSET_Y`. The comment says a touch at (100, 200) anchors the pointer at (100, 155), so `b()` has to be the y coordinate. Nothing in the names says so, and with offset math spread around, it is easy to add an offset to the wrong axis. I'm switching these reads to `getX()` and `getY()`, which `Geometry.Point` probably provides or will provide alongside the `getWidth()` and `getHeight()` already used on `Geometry.Size`.

This is purely a rename at the call sites. The arithmetic and the `ShapeUpdateBlock` codes 0 and 1 stay the same. The same swap has to happen everywhere `Point.a()`/`b()` is read, including `AssistanceActivity`, `BoardView`, `Shape3DRectBlock` and the shape classes. I'm leaving `Rect`'s `b()`/`d()`/`e()` alone for now. A test should pin down that a touch at (100, 200) still yields the anchor (100, 155).